This fragment refreshes its live-play view through a binding call named m(), whose purpose is unclear to anyone reading it. The binding should be flushed through a plainly named call, so readers can see that the view updates at once after each variable change.

Today the fragment sets binding variables by numeric id. The click listener goes in slot 87, the live status in slot 23 inside updateLiveState, and the playing flag in slot 70. After each of these it calls binding.m(). From where it sits, m() is meant to apply the pending values to the views at once rather than on the next frame. The name does not say so, and the same unclear call appears after setter calls in many sibling fragments.

I'll swap each m() for executePendingBindings(), the data binding call that does this job. Renaming inside a helper would only hide the problem. The order stays as it is: flush after setVariable, and in setup, before the touch listener and the LiveData observer are attached, so the first state is drawn. The numeric variable ids stay as they are. The other fragments need the same swap, and the related transaction.j() calls need to become commit(). Any other unclear calls there still need a look. A test should check that the status and playing views change as soon as updateLiveState or the playing update returns.